In the charges list, the checkbox sometimes disappears from rows that should have one. A recycled row keeps it hidden after showing a fixed charge that is active in sales. Every charge that can be toggled should show its checkbox, however the list scrolls.

In the adapter's row binding I read `isFixed`, `isAvailable` from `getCH_Status()` and `isSales` from `getIsEnable()`. When `isFixed == 1 && isSales == 1`, I set `ChargesCheckBox` to `View.GONE`. The other branches never set it back to visible. The existing comment already admits this: a recycled view that once held a fixed sales charge keeps its checkbox hidden when it is reused for a toggleable charge. This is the usual ListView recycling bug, where state set on one branch leaks into later bindings.

The simplest reliable fix is to reset the checkbox to `View.VISIBLE` just before the branching, so every binding starts from a known state. I could instead add an explicit visible call in each `else` branch, but then any future branch could forget it. One reset up front covers them all. I'll also update the comment. A test should bind a fixed sales row and then rebind that same view to a non-fixed charge, checking that the checkbox is visible.